The radar screen has one setting for its sweep, the round time, which controls how long the scanner takes to turn and how often points are updated. New points, however, get a lifetime built from a hard-coded 2500 ms. If someone changes the round time, points stop lasting one to eight sweeps and fade on the wrong schedule. Point lifetimes should follow the configured round time. The sensor smoothing also uses an unexplained constant for the new-reading weight. It should visibly be the complement of the 0.97 retained weight, so the two cannot drift apart.

Right now `radarRoundTime` is set to 2500 ms, and its comment says it serves as both the scanner turn duration and the point timer period. When the timer adds a point to a free slot in `radarPoints`, though, the lifetime is `2500 + random.nextInt(7*2500)`, which gives 2500 to 19999 ms. That is one to eight sweeps only because the literal happens to equal the round time. Anyone tuning the sweep speed would change the scanner and the timer but leave lifetimes tied to the old value. I want to build the lifetime from `radarRoundTime` itself, so both the base and the random span scale with it. I also want to update the field's comment to say it is now the unit of point lifetimes as well, and that changing it moves all three together.

The comment above the lifetime line still says 2500..19999 ms. That stays accurate for the current default, and "roughly one to eight sweeps" stays true for any value, so I'll leave it. Some edge cases need a look. `random.nextInt` needs a positive bound, so `radarRoundTime` must stay above zero. It also has to be a type that `nextInt` accepts and that can be stored into `radarPoints`, and I should check its declaration. Very large round times could overflow `7*radarRoundTime`, but that is far away from realistic values.

In `onSensorChanged`, the low-pass filter mixes the running gravity and geomagnetic values at 0.97f with the new reading at 0.029999971f. That literal doesn't explain itself, and it would silently go wrong if someone edited only the 0.97f. Writing the weight as `1f - 0.97f` ties it to the retained weight. Since that is a constant float expression, it should fold to the same float the literal stands for, because the subtraction of two nearby floats is exact. So the filter's behaviour shouldn't change. I considered pulling the 0.97f into a named field, but keeping the expression inline matches how the rest of the method is written and keeps the change small.

A test should check that a new point's lifetime lies within `radarRoundTime` inclusive to `8*radarRoundTime` exclusive. It should check this for the default and also for a different round time, which is the case the old code got wrong. For the filter, a check that feeds a constant reading and sees the value converge toward that input would confirm the weights still add up to one. Nothing outside this class appears to depend on either change, but I'll search for other uses of the 2500 literal in case one remains.